On a guide's list screen, asking for a search gives the user no way to pick a place, so they cannot narrow a long list down to one town. The search on this screen should offer the cities of the list's subject, and picking one should narrow the list to that municipality. The city the list is already narrowed to should show as the current choice, and none should show when no search is active.

Today `GuideListFragment.canNavigateBack` only returns true and has no other effect. According to the comment I am attaching to it, this is the hook that a search request on the list's screen (`BaseGuideBrowserListActivity.onSearchRequested`) reaches, so that is where the city choice belongs. I still need to confirm that path in the activity. The project already has a city selector dialog that takes a category id and reports back through a listener. The list also already has a search: `onSearchChanged` narrows the list, and `searchQuery` holds the current text. Reusing both is simpler than building a separate municipality filter. A chosen city just becomes the list's search, and the selector's current value is read back from `searchQuery`.

I'll show the dialog with `categoryId`, so the cities offered belong to this list's subject. I'll use `getChildFragmentManager()`, probably because the dialog finds its listener through its parent fragment; that lookup still needs checking. The fragment implements the listener. `onCitySelected` forwards to `onSearchChanged`, and `getSelectedCity` returns an empty string when `searchQuery` is null, so no city is preselected. The method still returns true. A test should request search on the list screen, assert the selector appears in the fragment's child manager, pick a city, and check that the list narrows and that the selected city matches the query.